The add-device status screen no longer fits the APIs around it. It still wraps its messages in the old list-card with explicit shape and padding flags. It reads each message's text through a field the status model no longer uses. It assumes progress is always present, and its Continue button calls a handler the view model no longer offers. The screen should use the shared card component, show each message's text, and show no progress indicator when there is no progress. Continue should take the user back.

Right now AddDeviceStatusView puts every status message into one ListCard item. It sets shapeRoot, shapeTop and shapeBottom to true and passes zero padding, and a padded Column inside the card holds the messages. Each message is drawn from message.type and message.value. After a spacer item, StatusProgressIndicator(progress) is called unconditionally. The Continue TLTButton inside AnimatedVisibility calls viewModel.onContinueClicked(). Other screens are moving to renamed component parameters at the same time, and this view has drifted from AddDeviceStatusViewModel and its message type. The text now sits under message, progress is probably nullable, and leaving the screen now goes through onBack.

I'm swapping ListCard for TLTCard and keeping the inner Column with its padding and 12.dp spacing. That way the visual spacing of the messages stays with this view and isn't set through card flags. I still need to check TLTCard's default inner padding, so the Column's padding isn't applied twice. For progress I unwrap it with let inside the existing item instead of adding a separate branch. When progress is null the item is empty, but the 8.dp spacer before it still renders. That's acceptable, though worth a glance on device. I'm routing Continue to onBack rather than adding a new continue handler, because the view model already exposes back navigation. The button's fade-out behaviour stays as it is.

A test should check three things. Every message's text renders in order inside a single card. No progress indicator appears when progress is null, and one appears when it isn't. Tapping Continue calls onBack.